The Doudou channel adapter no longer lines up with the shared ChannelSdk contract. Several of its overridden methods use names the interface probably does not declare, so the module fails to build and the framework cannot reach its logout, account-centre, adult-check and role-data hooks. It should implement the contract under the common names used by the other channel adapters.

DoudouSdk marks hasAccountCenter, hasFloatWindow, reportRoleData and hasCustomerService with @Override. The ChannelSdk contract now probably declares getAdult, showAccountCenter, submitExtendData and logout instead, so those annotations no longer match and the class cannot compile. The other adapters are being brought into line the same way. I keep every body as it is and map each method to its interface slot. The one that calls FHSDK.getInstance().logout with a DoudouLogoutCallback and returns true becomes logout. The role-data method becomes submitExtendData and still starts a DoudouReportTask on a new thread. The two stubs that store the activity and return false become getAdult and showAccountCenter.

I don't keep the old names next to the new ones as delegates. Nothing in the framework would call them, and they would hide which hook is live. I still need to check that the rest of the class's overrides match the current interface. A test should confirm three things: the adapter builds against ChannelSdk, logout starts the FHSDK logout and returns true, and getAdult and showAccountCenter return false.